RalbeNorLoader still uses the in-house network wrapper types (ApiClient, ApiCall, ApiResponse) for its list request. The rest of the app's loaders are being moved onto Retrofit types, and the client factory is expected to hand back a Retrofit instance. This loader should do the same, so that it keeps compiling and fetching its list just as it does now.

Right now loadData gets an ApiClient from ApiClientFactory.createApiClient(context) and creates a RalbeNorApi service from it. It builds an empty SearchCriteriaDTO and gets an ApiCall from apiService.list. It then shows progress, calls extractError, and enqueues the call. In onSuccess it takes an ApiResponse and reads response.body(). The same migration is happening in the sibling loaders, and the factory now probably returns a Retrofit. That means the local variable types, the imports, and the onSuccess parameter type have to become Retrofit, Call and Response. A wrapper around Retrofit would only keep the old layer alive.

In this file only types and imports change. The call already uses body(), which Retrofit's Response also has, so the getBody() rename that other loaders need does not apply here. Still to check: RalbeNorApi.list has to return retrofit2.Call, and BaseCallback and extractError have to accept the Retrofit types. A test should confirm that a successful list response still reaches the handler and that progress is hidden.